The service and NPI registry client builders both write to one shared Retrofit field and then return that field. If the other builder runs in between, a caller can get a client pointed at the wrong base URL. Each caller should always receive the client built for it.

Both builders construct a Retrofit instance, store it in the shared `retrofit` field, and then return whatever that field holds. The comment in the service builder already promises that callers keep their own reference even after a later getNPI call replaces the field. The code does not keep that promise. A getNPI call on another thread can overwrite the field between the store and the return. A service caller could then be handed the client based on NPI_LINK, and the reverse can also happen.

I'll build each client into a local variable, assign it to the field, and return the local. That way the value returned is always the one just built. I'm keeping the field assignment because other code probably still reads `retrofit`, and that needs a look before dropping it. Synchronizing both methods would also work, but it is heavier than needed just to return the right object. A test should call both builders concurrently and assert that each returned client's base URL matches its builder.